In LauncherTaskContinuation, the field that picks which body runs is called resumeLabel. That name suggests a resumption point in a suspended state machine. In fact it is just an index into a switch of unrelated small bodies. The misleading name makes the class harder to read and review. The field, the constructor parameter and the related comments should use a name that says "which case to run", with no change in behaviour.

The class holds an int that invoke switches on to choose one of many bodies, and a capturedValue whose expected type depends on that choice. Today the int is the public final field resumeLabel, set through the constructor parameter of the same name. The class doc, the comment above invoke and the comment on the default branch all call it a label. "Resume label" describes a suspended function's continuation index. Here each case is an independent callback: a wrapped-future completion at case 0, a usage-breaker close in the default branch, and so on. So the name points readers toward a state machine that does not exist. I am renaming it to caseId, which matches the switch it drives. I also want the comments to speak of cases, so the wording stays consistent, for example the note that every case above 28 falls through to closing the usage breaker.

I am only renaming. The numbering, the switch arms, the default branch and the casts stay exactly as they are, so every existing pairing of id and captured value behaves the same. Because the field is public, any code elsewhere that reads resumeLabel or passes it by name will break. I still need to search the project for those uses, including reflection or string lookups, and update them. A test should build instances for a few ids, including case 0 and an id above 28. It should check that invoke still dispatches to the same bodies as before.